The style classes still type their shapes with the app's own wrapper types (BaseShape, CornerShape) instead of Compose's foundation shape types. The controls container style should expose its corner shape as a Compose shape, so it can go straight into Compose APIs without adapting.

ControlsContainerStyle keeps its cornersShape field as app.graphics.BaseShape. The constructor takes the default from CornerShapes.defaultShape() into a local app.shapes.CornerShape. ZoomButtonStyle is moving to RoundedCornerShape, and to Compose's PaddingValues for its padding. For consistency, this class should type its shape with the Compose foundation types too. I type the field as CornerBasedShape, the abstract base, not as RoundedCornerShape. That matches the old split between the wider BaseShape field and the narrower CornerShape local. Consumers only need a corner-based shape, and a cut-corner variant could go there later. The local stays the concrete RoundedCornerShape.

This only works if CornerShapes.defaultShape() returns a RoundedCornerShape. That return type changes in its own file, and I still need to check it. Every reader of cornersShape has to accept CornerBasedShape, or a plain Shape, without casting to the old BaseShape. A test should check that a default ControlsContainerStyle has the same corners as before, and that its boundaryStrokeWidth stays 0.5f.